ClientInfoHelper still refers to the old service-connector class and to the old shared default logger holder. The rest of the project has moved on to a different service client type and a default logger reached through TagLogger itself, so this helper is out of step and probably no longer builds. It should create and store the current client type and use TagLogger's default logger, with no change in behaviour.

Right now the public serviceClient field is typed as ServiceConnector. The constructor reads ServiceConnector.lock into a local, prefers the application context over the passed one, and builds a new ServiceConnector(context, LOGGER) when its existing conditions pass. Separately it takes its TagLogger from Loggers.DEFAULT. Both names are stale. The client it needs is PlayServiceClient, which probably offers the same static lock and a (Context, logger) constructor, and the default logger is probably TagLogger.defaultLogger. I could keep a thin ServiceConnector alias or a Loggers forwarder so this file stays as it is. But that leaves two names for one thing and keeps dead indirection alive, so I'll point the helper at the real types directly.

The application-context preference, the decode calls and the conditions stay as they are; only the types and the logger source change. Because serviceClient is public, any caller that reads it as a ServiceConnector needs a look. A test should pin down that, when the conditions pass, serviceClient is a PlayServiceClient built on the application context, and that when they fail the field stays unset, which is probably null.